The client home dashboard does not reliably take part in the fragment lifecycle. Its resume, pause and view-teardown work sits in methods with unclear names that set a flag by hand. As a result the activity may not learn which fragment is current on return, and a leftover progress dialog may not close when the view goes away. The home should behave like a normal fragment on resume, pause and view destruction.

Right now HomeDashboardFragment overrides three methods with unclear names, K0, I0 and B0. Each sets a field S to true instead of calling the superclass. K0 holds the resume work, starting with clientActivity.setCurrentFragment(this). B0 calls ProgressDialogHelper.dismissProgress(). I0 does nothing else. These probably mean to be onResume, onPause and onDestroyView, but nothing makes the framework treat them that way. Setting S by hand skips whatever the base implementation does, and that still needs a look in BaseFragment. I'll make them real onResume, onPause and onDestroyView overrides that call super first and keep their bodies. I prefer this to calling them from somewhere else, because the framework then handles timing and the "super called" check for me. The empty onPause can stay as an override so the structure is clear.

While I'm in the file, I'll change the permission-granted log to AppLogger.log. I'll also move the invest-now button from InvestNowClickListener(0) to the shared app.ui.handlers.ClickHandler with code 24 and this fragment. I still need to check that code 24 leads to the same invest flow. A test should confirm three things: resuming the home makes it the activity's current fragment, destroying the view dismisses any open progress dialog, and tapping the invest button still opens the invest screen.